Kind 0 of the two-argument composable bridge in ComposeLambda draws the wrong composable. It calls StyledText with the String target and the Function1 callback, but that pair is meant for a search field. The restart should redraw the search field, and the class comment should say so.

Today, `invoke` in ComposeLambda handles kind 0 by casting the composer argument and reading the changed int, which it then ignores. It then calls `MainScreens.StyledText` with `(String) this.target`, `(Function1) this.callback` and `updateChangedFlags(1)`. Other kinds show the update dialog for a MainViewModel target with a Function0 callback. A String value plus a Function1 that receives the new text looks like a text input, not styled display text. So the restart redraws the wrong composable, and the Javadoc repeats the mistake. Two sibling restart lambdas have the same kind of mislabelled target: ModifierInvoker and SectionPairLambda.

I will point kind 0 at `MainScreens.SearchField`. The arguments, the casts and `updateChangedFlags(1)` stay the same, and I will update the comment to match. The default branch does not change. I still need to check that `SearchField` takes the parameters in this order: (String, Function1, composer, int). I should also check whether `StyledText` has other callers before it is renamed or removed. A test should confirm that kind 0 calls SearchField with the stored target and callback and that other kinds still reach the update dialog.